Device settings are read and written through two separate entry points. The Wi-Fi receiver and the push-token handler still go through DeviceSettingsService from the core client package, while the rest of the app, including the login screens, uses AppSettings. The Wi-Fi toggle, the delivery note (where the push token is kept) and the sync timestamp should all be handled by the app's own settings class. That way every screen reads back the same stored values.

The Wi-Fi broadcast receiver creates a new DeviceSettingsService in four places. It calls it to check isWifiEnabled before deciding whether to run discovery aimed at the saved restaurant's phone. It calls it again when Wi-Fi comes on, to decide whether to match the SSID. When the user state is 1, it calls it to clear the delivery note and reset the timestamp to 0 before rescheduling the repeating sync. The Firebase messaging service writes the new token through that same class's saveDeliveryNote. Meanwhile AppSettings, which the receiver already imports, is where screens read values such as getGcmKey and getPersonId. Keeping two writers over the same settings is the problem. I switch each of these calls to new AppSettings(context) and drop the core import, rather than wrapping one class in the other. That assumes AppSettings offers isWifiEnabled, saveDeliveryNote and saveTimestamp with the same meaning, which I still need to confirm.

The receiver's control flow stays as it is. Only the object being called changes: the same userState == 1 check, the same reset to "" and 0, and the same scheduleRepeatingSync. Other callers of DeviceSettingsService probably exist and need a look. A test should pin down that a token saved with saveDeliveryNote comes back from AppSettings.getInstance(...).getGcmKey(). It should also check that saving login values through AppSettings leaves AppUtil.getUserState at 1.